The activity base classes and the shared confirmation dialog used to have lifecycle hooks and button callbacks named differently from screen to screen: hasBackButton, isShowBack, isSwipeEnabled, initViews, initViewObservable, left/right click. That naming is being brought into one consistent set, and every screen has to follow it. The order detail screen still overrides the old hooks. It needs to build against the unified API and behave exactly as before: the same delete confirmation, the same close-on-bad-data, image preview setup and subscribe dialog.

OrderInfoActivity extends BaseMvvmActivity and overrides a set of base hooks. getVariableId returns BR.viewModel. hasBackButton returns true. initViewObservable registers the attachment and order observers. initViews reads the order extra and closes the page through closePage when the status is null. initImageLoader registers a ZoomMediaLoader backed by Glide. It also builds two CommonDialogFragment dialogs with onLeftClick/onRightClick and setLeftText/setRightText. One of them is shown under BaseActivity.BASE_FRAGMENT. The base classes and the dialog now expose getBindingVariable, isBackEnabled, observeData, initView, initListeners, finishPage, onCancelClick/onConfirmClick, setCancelText/setConfirmText and BaseActivity.TAG. With the old names, these overrides no longer override anything and the file fails to build.

I plan a mechanical rename that keeps behaviour the same. There is no separate image-loader hook any more, so the ZoomMediaLoader setup moves into initListeners, still calling super first. I could instead put it into initView. That would mix it with the early return for a null status, though, and the loader would then never register on that path. Keeping it in its own override avoids that coupling. I do need to check where the base class calls initListeners relative to initView. The loader only needs the activity for Glide.with, so order probably doesn't matter, but I want to confirm it still runs before any preview can open.

For the dialogs, the mapping is by position. Left becomes cancel and right becomes confirm, in both the callbacks and the text and colour setters. In the product delete dialog this lines up naturally: onConfirmClick dismisses and calls deleteProduct, and onCancelClick only dismisses, with "取消"/"确定" and the 999999 colour on the confirm side. The subscription dialog puts the confirm action on the left. So after the rename, its WeChat subscribe call sits in onCancelClick under the "确定" label, and the red colour goes through setCancelTextColor. I keep that on purpose so the on-screen layout stays identical. The existing comment that this dialog is the opposite of the delete dialog still explains it. The show tag changes from BASE_FRAGMENT to BaseActivity.TAG. I should check that nothing looks that fragment up by the old tag.

Comments that name the old hook need updating: the note on the status non-null assertion in the product list setup, and the companion start() doc. Both now have to refer to initView, or they point at a method that no longer exists. The "数据异常" toast followed by finishPage and return keeps its meaning. So does the !! on status in the adapter setup, because it still relies on that early return.

Other screens are moving at the same time. StartActivity, ExamActivity and TechnicistActivity are switching to initData, initView, observeData, getTitleText, getViewModelFactory and binding/viewModel in place of mBinding/mViewModel. So I don't change anything here beyond what the new base contract requires. Getters this file already uses, such as getLayoutId and getViewModelClass, and the binding and viewModel properties, appear to keep their names. The compiler will confirm that.

To verify, a build is the first gate. On a device, opening an order with a null status should toast and close without touching the list or map. Opening a valid order should show the back button. Attachments and order changes should still refresh the UI through observeData. Tapping a product image should open the zoom preview. In the delete dialog, only the right-hand "确定" should delete, and both buttons should dismiss. In the subscription dialog, the left red "确定" should trigger the subscribe flow and the right "取消" should dismiss.